The app-state helper that launches work tied to foreground/background no longer compiles against the state provider, whose accessor is now `appState()` returning a standard `StateFlow`. It also imports an unclear coroutine symbol. It should build and keep restarting work on state changes.

Right now `launchWithAppState` reads the state with `appStateProvider.getStateFlow()` and imports `kotlinx.coroutines.g_2`, a name whose meaning is unclear. The provider implementation now overrides `appState(): StateFlow<AppState>` instead of `getStateFlow()` returning the unclear `clishort_2` type. So this call site probably stops compiling, and it has to move to `appState()`. Adapting to the interface is better than keeping an alias on the provider. Another file is also switching an unclear import to `Dispatchers`, so I do the same here. The `collectLatest` behaviour stays as it is: going to background cancels the block, and returning to foreground restarts it from the beginning.

The launch call still passes `g_2.clifor()` as its context. That needs a look, because once the import changes that reference may no longer resolve. Any other callers of `getStateFlow()` and any test fakes of `AppStateProvider` also need updating. A test should drive the state from FOREGROUND to background and back. It should check that the block is cancelled, then started again.